On the camera screen, taking a photo only writes a log line: the gallery button never shows the newest picture and does nothing when tapped, so there is no way to look back at what was just shot. The effects also stay fixed on the preview instead of following the face. The gallery button should show the newest photo or video in the output directory, both when the screen opens and right after each save. Tapping it should open the gallery on that directory. The effects should track a detected face in the live preview.

Today CaptureFragment binds only the preview to the lifecycle, and the result is drawn through the FilterRenderer. saveCallback's onImageSaved logs the file path and does nothing more. setUpCameraUi inflates the controls layout and wires the shutter only. The photo_view_button in that layout has no click handler and never gets a picture, and nothing reads the camera frames for faces. Two things are missing, then: a link to the saved media, and face tracking for the effects.

For the gallery button I wire a click in setUpCameraUi that navigates, through the activity's NavController on R.id.fragment_container, to the gallery destination. The output directory's absolute path goes in a Bundle under GalleryFragment.ROOT_DIRECTORY, because GalleryFragment reads exactly that argument in onCreate. For the picture I add a small setGalleryThumbnail(file). It looks up the button and returns quietly if the button is absent, then posts a ThumbnailLoader to it, so the image loads after layout on the UI thread. ThumbnailLoader currently takes a CameraFragment. It has to accept CaptureFragment instead, because this base class is the caller now. saveCallback calls setGalleryThumbnail after logging, and setUpCameraUi seeds the button from the newest existing file. I pick that file as the maximum of outputDirectory.listFiles, filtered by GalleryFragment.extension against MediaTypes.MEDIA_EXTENSIONS. That way videos count too, and the filter matches what the gallery pages through. File comparison is by path, and the gallery relies on the names being capture times, so the maximum should be the newest. An empty or unreadable directory yields null and the button keeps its default image.

For faces I add an ImageAnalysis use case next to the preview in startCamera. It uses the same lensFacing and a target resolution of the view finder's width and height. Its analyzer is a FaceAnalyzer around a Play Services FaceDetector, and it hands the faces to a FaceOverlayUpdater that moves the effect. I considered detecting on the rendered GL output, since the renderer already sees every frame. But ImageAnalysis is the CameraX route, it keeps the detection work off the render path, and the analyzer gets the rotation it needs.

Lifetime is the edge case that needs care. startCamera may run again, for example when the lens flips. So I reuse one detector held in a faceDetector field and create it only when that field is null. In onDestroyView, after CameraX.unbindAll, I release the detector and clear the field so a new view builds a fresh one. Releasing it after unbinding means the analyzer stops receiving frames before its detector goes away.

A related question is whether setGalleryThumbnail can run from the save callback after the view is gone. Finding the button through container would then be unsafe, so I should check how container is held and whether the save callback arrives on the main thread. ThumbnailLoader's move to Glide in the same effort needs its own look, as does the navigation graph: it must have a gallery_fragment destination reachable from the camera.

A test should take two photos with two different effects. It should check that each is saved as a jpg in outputDirectory and that the log holds each "Photo saved:" path. It should also check that the gallery button ends up with a bitmap drawable after starting without one. A separate test should check that tapping the button opens a GalleryFragment whose mediaList is newest first. And feeding a frame with a face through the analyzer should move the effect, while a detector that sees no face should leave it in place.